The three index-to-label helpers in AppUtil return the wrong text. Profile fields for constellation (star sign), occupation and emotional status show labels from the week-day, train-type and dorm-type lists. Each helper should read from the list that matches the field it serves.

Right now getStringArrayItem resolves its index against R.array.date_week. getSecondStringArrayItem uses R.array.train_second_type, and getThirdStringArrayItem uses R.array.dorm_type. These helpers are probably used to turn stored profile indices into display text, so a user's star sign, job or relationship status comes out as a weekday or a train/dorm label. I'll keep the method names and signatures so callers don't change, and only point each one at R.array.constellation, R.array.occupation and R.array.emotion.

Those arrays need to exist in the string resources, and their order must match the indices the UI saves. If they are still missing, that still needs adding. Out-of-range indices will throw just as they do today, because trainStrings[index] has no bounds check. Since the arrays probably differ in length from the old ones, any saved index larger than the new array deserves a look. A test should confirm that index 0 and the last index of each helper return the first and last entries of the matching array.